The generated data binding classes for the sport fragment and related layouts are typed against a binding component from the unclear package `b.l` instead of the androidx data binding library's own component type. They should build and bind cleanly against the standard androidx data binding API.

Right now `TalbevelSportFragmentBindingImpl` imports `b.l.BindingComponent`. Both of its constructors take that type and pass it on to `mapBindings` and to the superclass constructor. `DataBinderMapperImpl.getDataBinder` also casts the incoming component to that type. The sibling abstract bindings fall back to `BindingDefaults.defaultComponent`. None of this matches what `ViewDataBinding` expects. I will switch the parameter type to `androidx.databinding.DataBindingComponent` in this class. I could keep the `b.l` type and bridge it, but that would leave a second, non-standard component type that every binding and the mapper depend on. Using the library type directly removes that dependency. The first constructor's component stays `@Nullable`, so a null component must still flow through unchanged. The binding count of 6, the `mboundView0` field and the view casts stay as they are.

The same swap is needed in `MemberItemBindingImpl`, the two spinner list Impls and the mapper's cast. The abstract bindings should take their default from `DataBindingUtil.getDefaultComponent()`, and their redundant casts on `inflateInternal` can go. Other bindings still need a look for leftover `b.l` imports. A test should inflate each layout through the mapper with a null component and check that the views with ids are bound.